There is currently no way to turn on the in-app mall offer when the player's exp or gold falls short. Deployments should be able to enable it with a "game.mall" setting of "true", as an application or system property, so the mall can be offered there instead of a toast.

GameConfig2.cancelPending already chooses between offering the mall ("是否进入商场购买", through MainCanvas.dialog) and showing a toast on a shortfall. As far as I can tell, nothing sets it from configuration. UrlConfig only knows "game.url": it reads the MIDlet's property and falls back to the system property. I will generalise that lookup into a setting(name) helper and keep getUrl on top of it. MyMid.startApp will then set cancelPending from "true".equals(setting("game.mall")) before it creates MainCanvas, so the flag is fixed before any shop runs. Treating only the exact string "true" as on means an unset or malformed value leaves the toast behaviour in place.

In FieldTest I will set the system property around newGame and clear it in a finally block, so other tests still start with the mall off. This probably relies on newGame going through startApp. The test walks to the weapons keeper and tries to buy 青锋剑. It should pin down that the confirm popup opens, and that refusing it leaves the dialog with one request and closes the popup. Gold must still be 200, and no weapon may be bought.